The view binding classes for the home fragments and several activities look up their views through a project-local helper, com.dalnovel.point.ViewFinder, and not through ButterKnife's own internal utilities. FragmentHomeOther_ViewBinding is one of them: it resolves its toolbar, tab layout, RTL view pager and two text views this way. We want every binding class to use the helpers from the ButterKnife runtime they already depend on, so that lookups behave the same way across all bindings. Every field should still be required and type-checked at bind time.

Right now FragmentHomeOther_ViewBinding imports com.dalnovel.point.ViewFinder and calls ViewFinder.findRequiredViewAsType for each of its five fields. Each call passes the source view, an R.id constant, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. The lookups, though, go through a separate helper that sits outside the library. Sibling bindings have the same split, and some of them, such as ActivityCoupon_ViewBinding, even call ViewFinder.findRequiredView with a class argument.

My fix here is to swap the ViewFinder import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, field descriptions and target types stay as they are, so each field is still resolved from the same view id and cast to the same class. I'm not rewriting ViewFinder to mirror Utils. Keeping two helpers that drift apart is the problem I'm trying to remove. The comment about required lookups failing at bind time still holds, assuming Utils throws on a missing id or a wrong type. I should confirm that before relying on it.

The same swap has to happen in FragmentHome_ViewBinding, ActivityCoupon_ViewBinding, ActivityWallet_ViewBinding, ActivityFlashDealContainer_ViewBinding and any other binding that still imports ViewFinder. The findRequiredView calls with a class argument move to findRequiredViewAsType. Once nothing references ViewFinder, it can probably go, but I need to check that first. A test should inflate this fragment's layout and bind it, check that all five fields are non-null and of the expected types, and check that a layout missing one of the ids fails at bind time.